The English tab of the quotes screen does not compile. It builds its list of quotes as a different type from what `MyApp.getQuota()` returns and what the gallery's quote adapter takes. The tab should show the stored English quotes again, with their text, background image and link.

When the English tab is selected, `QuatesActivity` styles the tab background and builds a fresh `QuoteAdapter` from `new MyApp().getQuota()`. It stores that result in a `List<Quote>`. But `getQuota()` returns `List<QuotaModel.QuotaItem>`, parsed with Gson from the saved quota preference. `QuoteAdapter` is also moving to take `List<QuotaItem>`, so its constructor no longer accepts the `QuoteData` type it had. Neither assignment nor adapter construction type-checks.

The smallest fix is to import `QuotaModel.QuotaItem` and declare the local list with that type. The data then flows straight from `getQuota()` into the adapter with no copying or wrapper. I keep calling `getQuota()` fresh rather than reusing `MyApp.quotaList`, as the existing comment says. I still need to check other users of the old `Quote` class.

`getQuota()` can throw when nothing is stored, because Gson is probably given the "0" default. The adapter should be checked for that. A test should build the adapter from a stored quota JSON and confirm the item count.